The mob-head page screens in the mobs_heads mod name their texture constants by position: IMAGE_0 through IMAGE_5. The index says nothing about which picture it is, and the same index stands for different textures from screen to screen. In the drowned head page, for example, slot 2 is the head model, while in the bee and cod pages slot 2 is the right-click icon. Reading or editing a background's blit sequence means cross-checking each index against its path. The constants should have descriptive names that match their textures. Rendering must stay exactly as it is.

The drowned head page screen holds six static Identifier fields, IMAGE_0 through IMAGE_5. They point to page.png, arrow.png, headmodel.png, rightclick.png, drownedhead.png and copper.png under mobs_heads:textures/screens. In extractBackground, after super.extractBackground, the screen blits each one in order with fixed offsets from leftPos and topPos. The order is page, arrow, head model, right-click icon, drowned head, copper. There is already a comment about the right-click image being blitted after the arrow, since its 7 by 19 box at 70,55 crosses the arrow row. That comment is hard to check against code that only says IMAGE_3.

The numbering comes from declaration order, and declaration order differs between screens. Here IMAGE_2 is the head model and IMAGE_3 is the right-click icon. The bee, cod and tadpole screens swap those two. An index tells a reader nothing, and habits built in one screen mislead in the next. That is the real cost. Anyone adjusting a single icon's position has to look up the path every time.

I'll rename each constant after the texture it holds. The shared ones become PAGE_TEXTURE, ARROW_TEXTURE, HEAD_MODEL_TEXTURE and RIGHT_CLICK_TEXTURE. The mob-specific pair here becomes DROWNED_HEAD_TEXTURE and COPPER_TEXTURE. The bee, cod and tadpole screens get the same treatment, with names such as BEE_HEAD_TEXTURE, HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE, RAW_COD_TEXTURE, TADPOLE_TEXTURE and SLIMEBALL_TEXTURE. Keeping the shared names identical across every screen is what makes the pages comparable at a glance. I considered moving the four shared identifiers into one common holder. That would change structure across many screens and touch how each one is laid out, and the naming problem is fixable on its own without it. So I'm keeping the constants per class and only renaming them. Reordering the declarations to match across files is also unnecessary once the names carry the meaning.

This has to stay a pure rename. Every blit keeps its pipeline, its offsets and its UV and size arguments, for example 146 by 180 for the page at 1,1 and 16 by 16 for the head and copper icons. The call order in extractBackground must also stay exactly as it is, because layering depends on it. The risk is a mix-up while renaming: if HEAD_MODEL_TEXTURE ends up on the right-click path, the screen would draw the wrong image with a stretched size. I'll pair each new name against its path string, not its old index, since the indexes differ per file. The declaration modifiers stay the same too, including the tadpole screen's "private final static" ordering.

The fields are private, so nothing outside each class can reference them. Still, I'll search for any leftover IMAGE_ references in these screens so that compilation catches nothing unexpected. Further mob page screens probably follow the same pattern and should get the same names for consistency.

There's no behaviour to assert in a unit test. The useful check is that each screen compiles and renders identically before and after. Opening the drowned head page should show the page, the arrow, the head model on the left, the right-click icon over the arrow, the drowned head on the right, and copper below. A simple check can also confirm that each renamed constant still resolves to the same path string as before.